The file attachment view in message bubbles no longer builds against the shared loading delegate and the upload service. Its loading hook does not match what the delegate declares, and its cancel handler reaches for an upload service the delegate does not expose. The file view should show upload progress and let the user cancel a running upload, matching how the image and article views behave.

Right now HcFilePartView's inner Loading class overrides onLoadingChanged, but the image view's Loading overrides setLoading2, which is probably the hook LoadingDelegate actually declares, so the file view's override points at nothing. The cancel click reads delegate.fileName and delegate.subscriptionTag and calls delegate.uploadWarden.cancelUpload, but LoadingDelegate keeps uploadWardenLazy, fileName and subscriptionTag private, and the property it holds is the Koin lazy, not a bare warden. I will make those three members public on the delegate and call uploadWardenLazy.value.cancelUpload here. That is simpler than adding a forwarding method, and it keeps the warden resolved lazily. lifecycleOwnerOf now seems to return a nullable owner, so the delegate construction needs !!. That crashes if a view with no lifecycle owner ever creates the delegate, so the lazy-plus-isInitialized pattern has to hold.

setLoading becomes an override, like HcArticlePartView, probably because there is a shared part-view contract, and binding goes public, likely so the message view can theme the progress icon. Tests should check that a cancel tap with no fileName does nothing. With a fileName, the tap should call cancelUpload with the owner, fileName and tag. The delegate's setLoading should also toggle binding.progress.